On the car-wash detail screen, choosing a payment source such as a card or coupon whose value is higher than the wash price makes the amount to pay negative. The screen should never ask for less than zero. When the selected source covers the full price, the amount due should simply be zero.

In WashDetailNotFistActivity, payMoney is worked out in two places after a pay source is picked. In both, a money value of -1 on selectedPaySource means the source covers everything, so payMoney becomes 0. Any other value is subtracted straight from money. The code never checks whether the source's value is larger than the price, so a large balance or coupon gives a negative payMoney. That negative figure is then left in payMoney when setShouldPayMoney is called and shown to the user, and it is probably used in the payment request too.

I'll clamp the result at zero in both branches with Math.max and leave the -1 sentinel handling as it is. The billing activity uses the same subtraction and gets the same fix. Tests should check three cases: a source worth more than the price gives 0, an exact match gives 0, and a smaller source still gives the plain difference.